In the unlock-all-content screen, the failure handling for loading the plans, the addresses and the config is written out three times: hide the progress bar, then show the error snackbar. Make the three share one failure path so they cannot drift apart, with no change in behaviour.

On load, the fragment shows the progress bar and calls repo.getPlans. Its success callback nests two more requests, for the addresses and then the config. Each of the three calls ends with its own lambda that calls hideProgressBar and then showErrorSnackbar with the message. The three copies are identical. If one is changed later, say to log or retry, the others could quietly fall out of step.

I'll declare one local onFailure of type (String) -> Unit just after showProgressBar. A short comment will say that any of the three failures ends the wait with its message. Each call then takes that value in place of its lambda. I'm keeping it local rather than making it a member function, because it belongs only to this loading sequence. The order stays the same: hide the bar first, then show the snackbar. The continue button's getShippableCountry call has its own handling, which I'll leave alone. A test should check that a failure at each of the three stages hides the bar and shows that stage's message.